When every score in the chess score graph is zero, or none have been recorded yet, the vertical range collapses to nothing. The graph then draws wrongly or divides the height into zero steps. The vertical range should always be at least one full unit, so that an even or empty game still draws a sensible graph.

Right now `maxFullScore` is the ceiling of `getMaxScore()`, and it is only capped from above at 8. If the largest absolute score is exactly 0, for example in an empty or perfectly level game, the ceiling is 0. The comment implies the height is split into 2 × maxFullScore steps, so that would be zero steps. Any per-step height computed by dividing by that count probably turns into a division by zero or an infinite value, and the graph breaks. Any maximum above 0 already rounds up to at least 1, so the only bad input is a maximum of exactly 0 (or a negative value, if `getMaxScore` could ever return one).

The simplest fix is to clamp the value from below to 1, right next to the existing upper clamp at 8. It mirrors that clamp and leaves every nonzero case untouched. I could guard the step-height math instead, but that would only patch one symptom, while a floor of 1 gives the graph a real ±1 range to draw the zero line in. I'll update the comment too. A test should check that a game with all-zero scores gives a maxFullScore of 1, and that 2.3 still gives 3 and large values still cap at 8.